In the monthly expense PDF, the row for entries without a level A shows wrong figures. It appears to add up whole task totals rather than the amounts of the unfiled sub-entries, so a task split across categories inflates it. The row can also vanish when its amount happens to equal the level-A total, even though unfiled entries exist. The row should show the correct unfiled sum and appear whenever that sum is not zero.

The query for RTotal joins Task to TaskSub, keeps sub rows with LevelA = 0, and sums Task.Total. A task with several unfiled sub rows therefore adds its full total once per such row. The filed parts of a split task are also pulled in. Summing TaskSub's KEY_Amount instead gives exactly the unfiled portions. The NULL handling stays as it is: the aggregate still returns one row, and a NULL SUM leaves the value at zero. The row is currently written only when WTotalA.toString() differs from UnfiledExpenseA.toString(). That compares two unrelated totals as strings. It hides real unfiled amounts that happen to match, and it depends on scale, since "0" and "0.00" differ. I want the row to depend only on UnfiledExpenseA itself, so I test signum() != 0.

A negative net sum still produces a row, which is right for refunds. A mix of amounts that nets to exactly zero is skipped, which is acceptable. For formatting I switch to the existing quickformatMoney2fromBigDecimal with toPlainString(), because BigDecimal.toString() can emit exponent notation. A test should cover three cases. First, a task with one filed and one unfiled sub, where only the unfiled amount is expected. Second, a task with two unfiled subs, where the total must not be double-counted. Third, an unfiled sum equal to WTotalA, where the row must still be written.